Scripts that set camera attributes through the global object (isTrapPlayerX, isTrapPlayerY, lockScrollX, lockScrollY, scrollFunction, offsetX, offsetY, lerp, scaleMax and the rest) should change how the camera behaves for the current node, right away. Today that setter code refers to node settings that don't exist under the names it uses, so it can't work. Camera switching has a related problem: the live settings are created only once, from the first node entered, so later nodes never apply their own settings. Each node should apply its own settings when entered, and script edits should reach the live camera.

Right now the attribute setters in GlobalObject write to camNode.activeConfig and camNode.baseConfig. CamNode only has a single config field, though. The setters also use field names that don't line up with NodeConfiguration: isTrapPlayerX/Y, scrollFunction, offsetX/Y. The name list they loop over is CamNode.scrollFunctions, while the list CamNode declares is scrollFunctionNames. On the controller side, setNode builds currentConfig from node.config only when currentConfig is null. After that first node, entering any other node leaves the camera on the first node's copy.

I'll give each CamNode two configurations. baseConfig is the same object as config and holds the node's own authored settings. activeConfig is a copy made in the constructor and is the live object the camera reads. setNode will then assign currentConfig = node.activeConfig every time, not only once. A script edit on the current node then lands directly in what the camera uses, with no copy step in between. The other option is to have scripts poke CameraController's currentConfig directly. I'm rejecting it because those edits would vanish on the next node switch and would never be tied to the node they were meant for.

In GlobalObject I only need to move to the real field names: trapPlayerX/Y, scrollFunctionIndex, camOffsetX/Y, and the scrollFunctionNames list. I'll keep writing both active and base in one chained assignment so the two agree after a switch. The scrollFunction lookup still matches names case-insensitively and stores the index. An unknown name still leaves the setting untouched. lockScrollX/Y still map "true" to 1 and anything else to -1. The setters do nothing when there is no current node.

Because activeConfig is created once per node, a script change survives leaving and re-entering that node. That looks intended, since base is written too. Other readers of CameraController.currentConfig and of node.config probably still need a look to confirm they expect the per-node live object.

Tests should cover three things. Entering node A and then node B should make currentConfig B's activeConfig. A script setting offsetX, trapPlayerX or scrollFunction should show up immediately in currentConfig. An unknown scrollFunction name should leave the index unchanged.